A retrofit call registered through addRequest while the host activity is finishing is dropped. It is never stored, so cancelAllRequests cannot reach it, and it can keep running after the fragment's view is gone. Calls registered while the fragment is still added should be tracked and cancelled.

Right now addRequest only stores the call when isAttachedToActivity() is true, and that requires both isAdded() and isActivityAlive(). Once the activity starts finishing, isActivityAlive() probably turns false while the fragment is still added. A call registered in that window is silently skipped. Yet onDestroyView still runs for that fragment and is where cancelAllRequests should catch it. So the call leaks past teardown and its callback may fire against a dead view.

Navigation, dialogs and messages do need a live activity, so isAttachedToActivity() stays as it is. addRequest only needs the fragment to still be added, so that later cleanup will run. I'll gate it on isAdded() alone. Calls added while truly detached are still not stored, which is fine because no onDestroyView is coming. The comment on isAttachedToActivity should stop listing addRequest as a dependent. A test should register a call while the activity is finishing and assert it is cancelled on onDestroyView.